On the "mine created" enforcement list, scrolling to a later page that fails or comes back empty hides every row already loaded and shows the no-data view. The refresh spinner can also keep spinning after a request ends. Loaded rows should stay, paging should simply end, and the spinner should stop.

In EnforceMineCreateActivity's onSuccess, any response that is not a success with a non-empty list falls to the else branch. There, after a toast for a non-zero code, it always makes frameNoData visible and sets mRv to GONE. That is right for the first page. It is wrong once currPage is above 1, because the rows the user already scrolled through vanish. The existing comment even says so. The fix is to branch on currPage: past the first page, call mAdapter.loadMoreEnd() and leave the list alone. Only page 1 shows the empty view. The toast for non-zero codes stays either way. The sibling list screens need the same branch.

The swipe spinner is another gap. I add an onFinish override that calls super, then swipeEnforceIndex.setRefreshing(false). It runs whether the request succeeded or failed. A test should check three cases: a later empty page keeps mRv visible and frameNoData hidden; an empty first page shows frameNoData; and refreshing is false after the request finishes.